The test Javadoc comments start with internal case labels like "J62:" and "J63:". These codes mean nothing to someone reading the tests, and they clutter the descriptions. Each comment should simply state the behaviour the test checks, in plain words.

In NomalLinkFragmentTest, the comments on visiblePageLoadsAndBlocksSwiping and linksLoadInPlaceAndTelDials begin with "J62:" and "J63:". Those prefixes probably refer to some external numbering scheme. A reader can't use them without outside knowledge, and they will go stale once the scheme drifts. The sentence after each label already describes what the test asserts. So the fix is to drop the label and capitalise the first word, leaving the description unchanged.

I could rename the tests or move the labels into a separate annotation, but that would preserve codes nobody needs. The method names already describe the behaviour, so deleting the labels is the lighter change. The same prefixes (J64 to J67) appear in PoliticsPlfFragmentTest, and probably in other test classes too. I'll strip them the same way there so the style stays consistent, and keep any descriptive text such as "selectPic -> 拍照" as it is. Only comments change, so no test behaviour is affected and no new test is needed.